When a help topic's title changes but its content stays the same, the list keeps showing the old title. The diff callback treats those items as unchanged and never rebinds them. Renamed topics should appear in the list right away.

HelpTopicDiffCallback matches items by id in areItemsTheSame. Its areContentsTheSame compares only the content field, and its doc comment says on purpose that a changed title with the same content is not rebound. Since the rows probably display the topic as their title, an item whose topic changed but whose content did not is reported as identical. DiffUtil then skips the rebind, and the stale title stays on screen. The fix is to require both content and topic to match before two items count as having the same contents. I also need to update the comment so it matches the new behavior.

I could instead compare whole objects with equals. That only works if HelpTopic is a data class whose other fields are all display-relevant, and that still needs a look, so comparing the two fields explicitly is the narrower choice. A test should cover four cases. Same id, same content and a different topic should return false. Same content and same topic should return true. A differing content should still return false. Items with different ids should still not be the same item.